Chat push notifications follow the opposite of the user's setting. When "push messages" is turned on, incoming chat pushes are dropped. Profile-view notifications are also suppressed exactly when "push view profile" is turned on. So users who opt in get nothing, and users who opt out of only one type can still receive that type. Each setting should mean what it says: on shows that notification type, off hides it. The messaging service should also be written against the standard notification, badge and Firebase message APIs, because its current helper types are hard to read and maintain.

Right now `onMessageReceived` only goes further when `SettingsHelper.pushMessages` or `SettingsHelper.pushViewProfile` is true. That outer gate reads the flags the right way. Inside `sendPushNotification` the branches read them backwards. The "ChatActivity" branch builds a notification only when `pushMessages` reads false. The "ProfileActivity" branch returns early when `pushViewProfile` reads true. Together with the outer gate, a chat push gets through only when messages are off and profile views are on, and the profile case is the mirror of that. The comments in the file describe this inverted sense as if it were deliberate, but the settings are named as opt-ins, so the branches are what is wrong.

I'm fixing this by flipping the two branch conditions, not by changing how the settings are stored or read. The outer gate already treats true as "enabled", and other code probably reads these flags the same way. Flipping the stored value would break the gate and anything else that uses them. After the fix, chat builds when `pushMessages` is true, profile returns when `pushViewProfile` is false, and the gate stays as it is. I'll also rewrite the comments so they describe the new behaviour and not the inverted one.

The second part is the helper types, whose names are unclear: `ft2`, `gr3`, `xc3`. Their use makes the intent readable only by guessing. There is `builder.e = ft2.b(title)`, `s.icon = ...`, `i = msgCount`, `builder.a()`, and `remoteMessage.A()`. The class already extends `FirebaseMessagingService`, so the natural types are `RemoteMessage` with its `data` map, `NotificationCompat.Builder` with its setters, and `ShortcutBadger.applyCount` for the launcher badge. I'll map each field write to its setter: ticker, `setWhen(0L)`, auto-cancel, content intent, title, small and large icon, text, `setDefaults(DEFAULT_SOUND)`, and `setNumber`. This is the same kind of move as the other screens being switched to the named Facebook, Google sign-in, AdMob and Maps APIs, so the module ends up using one consistent style.

Some details need care. The badge update sits inside the chat branch and before the open-dialog check. It still runs when the user is looking at that contact's dialog, and now it runs only when message pushes are enabled. Before, it ran only when they were disabled. `setNumber` stays guarded by `msgCount > 0`, so a zero or missing count leaves the default. For missed calls the title and body come from the payload, but the later `setContentTitle(title)` overwrites the title again. I'm keeping that ordering and not changing it here. The `data.isNotEmpty()` check and the empty catch around `sendPushNotification` stay as they are.

Other things still need a look. I should check that the notification dependency and the badge library are declared in the build, and that nothing else in the project still refers to the old helper types. That last point matters because the remaining screens are being moved off them at the same time.

A test should pin down the flag matrix. With messages on and profile views off, a chat payload must post a notification and a profile payload must not. With the flags reversed, the outcome reverses. With both off, the outer gate drops everything. With both on, both types post. It should also check that `all_msg_count` reaches the badge even when the matching dialog is open and no notification follows. And it should check that a positive `msg_count` sets the notification number while zero leaves it unset.